The row-mapping code in DecorationMaterialFAdapter is hard to follow. getCount and the position lookup in getItemData use throwaway names like temp, s and j, so a reader has to trace the loops to learn that one counts rows and the other holds a room's material count. Rename them to say what they hold, with behaviour unchanged. This matters because it is easy to misread or break when edited.

getCount adds up the sizes of every room's material list in decorationMaterial and returns the total. A room with an empty list adds no rows. getItemData walks the same nested structure: the outer loop goes over rooms, the inner loop over each room's materials, and a running counter goes up once per material. When that counter equals position, it fills a LinkedHashMap with dataIndex, dataRoomName and data and returns it. The names hide all of this. temp is really the row count. s is the flat row index being matched against position. j is the size of the current room's material list. I'll call them count, row and materialCount.

I'm only renaming, not restructuring. I could, for example, skip whole rooms by subtracting list sizes, but that is a logic change and out of scope here. The loop bounds, the == comparison and the map keys stay exactly as they are, so existing callers see the same results. The renamed variables are local, so nothing else should need changing. A test should check that getCount for rooms with 2 and 3 materials returns 5, and that each position maps to the right room name and index. That includes skipping a room whose list is empty.